Clearing the API key from the settings screen does nothing today. That suspend lambda kind still hits a TODO placeholder in the main dispatcher and fails at runtime. Clearing the key should really reset the stored key to empty, so users can remove a saved key.

Right now kind 7 of MultiCaseSuspendLambda is listed in the TODO branch of invokeSuspend, so invoking it throws. Its only body lives in the pending file's invokePending. That body casts the receiver to DebridSettingsViewModel and calls store.saveKey(key, "", this). That view model is not part of the build, so the branch can never really run. The working settings screen is BellebexSettingsViewModel. Its repository exposes setApiKey.

I'll move kind 7 into the live dispatcher and drop the stale copy from invokePending, so there is only one implementation. The live copy casts to BellebexSettingsViewModel and calls repository.setApiKey(key, "") through awaitStep. It keeps the same two-state machine as kind 4: state 0 moves to state 1 and suspends if awaitStep does, state 1 rethrows any failure, and any other state errors out. I also take 7 out of the TODO list and the comment and add the import. A test should check that invoking kind 7 calls setApiKey with an empty value and returns Unit, and that a failed result is rethrown.